Code that reads app feature settings calls the singleton accessor through the unclearly named `AppFeatureConfig.getInstance2()`. This appears in request building, client params, POI loading and response parsing. The name gives no hint why it differs from a plain accessor, and it invites confusion. All callers should use the conventional `AppFeatureConfig.getInstance()`. The URLs and parameters they produce must stay exactly as they are.

In `ConfiguredRequest`, the constructor builds its base from `prefix + "SERVER"` and `prefix + "DOCUMENT"` plus the query. `loadValues` walks `VAL_0`, `VAL_1`, … until the first missing index. `putValue` maps each index to `KEY_<n>`. All of these go through `AppFeatureConfig.getInstance2()`. The same accessor runs through `ClientParamUtil`, `P2wFetcher`, `PoiLoader` and `ResponseParser`. I want one plainly named accessor, `getInstance()`, and every caller moved onto it. I don't want to keep a second alias alongside it, which would leave two ways to reach the same config. I still need to check in `AppFeatureConfig` that `getInstance()` returns the same instance and the same values that `getInstance2()` did. If it does some other setup, the behaviour would shift. I also need to search the project for any remaining `getInstance2` calls.

The logic itself stays as it is. The index loops still stop at the first gap, and `putValue` still looks up `KEY_`+key. A test should build a `ConfiguredRequest` with a prefix whose config has `VAL_0`, `VAL_1` and a gap after them. It should check the server, the document plus query, and that only the parameters before the gap appear, keyed by the configured `KEY_n` names.